The account API class no longer builds against the app's current helper classes. It still calls a preference getter and a parameter-building method under names those helpers no longer offer, so password recovery, feedback and account binding cannot be compiled or used. Its time-zone offset is also unreliable. It is cut from fixed character positions of a formatted date, so on devices whose zone prints differently it sends a wrong value or crashes. The class needs to compile again and always send the offset in "+0800" form.

When the class is set up, it formats the calendar's date with `sdf`. It keeps the first 19 characters as `dateTime`. For `timeZone` it takes characters 23 to 29 and then deletes the fourth of those, presumably to turn something like "+08:00" into "+0800". That only works if the zone part always lands at exactly that position with exactly that shape. Devices that print the zone as a name or with a "GMT" prefix would shift it, giving a garbled offset or a `StringIndexOutOfBoundsException`. I'll keep the `dateTime` slice as it is and get the offset from its own `SimpleDateFormat("Z")`. That always yields sign plus four digits, whatever the zone's display name. It is simpler than adding more string surgery to handle each variant. One thing to check is that `sdf` uses the default time zone, as the new formatter does. Otherwise `dateTime` and `timeZone` could disagree.

The rest is about catching up with the helpers. `PrefsUtils` now exposes `getPref(context, key, default)`, which picks the getter from the default's type. So the token and password reads move to it, and passing "" keeps them as strings. `AppUtils` has two forms of `buildParams`, one with a token and one without, so the two calls that don't pass a token use the two-argument form. Other callers, such as the password-update and splash screens, are moving to the same names. Any remaining users of the old names elsewhere still need a sweep.

A test should pin the offset format for a positive zone, a negative zone and a half-hour zone, always a sign followed by four digits.